The pressure plate effect factory refers to a particle type that the rest of the project no longer uses under that name, so it probably fails to build. It should produce the same tinted block particle as before, and still return nothing for blocks that do not render.

Today the factory reads a block state id from the first element of args (the comment says the index evaluates to 0). It resolves the state with Block.getStateById, returns null when the block's render type is -1, and otherwise builds a TintedSprite from the world, position, speeds and block state, then calls refreshLighting on it. The problem is only that class reference. The tinted block particle is probably named TintedParticle elsewhere in the project, so TintedSprite no longer resolves. I still need to confirm that TintedParticle exists with the same constructor argument order and that its refreshLighting returns a type this method can return.

The least invasive fix is to point the reference at the existing class. Adding an alias class or restoring the old name would leave two names for one thing. The render-type check, the null return, and the single-element requirement on args stay as they are. A test should check that a block with render type -1 yields null, and that any other state yields a particle built from the given coordinates and that block state.